The main activity of the pridelor shell still relies on the project's own wrappers to set its data-bound content view and to observe the app-wide LiveData, such as the SDK-ready signal. It should use the standard AndroidX data binding and lifecycle APIs directly. That removes a layer of indirection and keeps it consistent with the other screens moving to plain AndroidX observers.

Right now MainActivity inflates its layout through ContentViewBinder.bindContentView. It also observes getAppViewModel().sdkInitLiveData with an anonymous DataObserver<Boolean>, whose onChanged starts the splash flow only on a true value. These wrappers probably do nothing beyond what DataBindingUtil.setContentView and androidx.lifecycle.Observer already do. StartActivity is moving from ValueObserver to Observer in the same way, so I'll swap both calls and drop the two unnamed imports. The activity ignores the binding returned by setContentView, as it did before. The onChanged body stays as it is, including the null-or-false guard. Observer passes a null the same way, so the Boolean parameter has to stay boxed.

This also needs BaseActivity to provide getAppViewModel() returning ShareViewModel, which exposes sdkInitLiveData and showMainPageLiveData, plus createViewModel. I'm adding both alongside this. A test should check two things: the content view still inflates qnet_appbase_activity_main, and posting true to sdkInitLiveData starts the splash flow while null or false does not.